When a user changes a message send option on the smart device message detail screen, the success toast appears, the result is handed back and the screen closes even if the device reports failure. The user is misled into thinking the change took effect. These should happen only on real success.

In the handler for SetMessageSendOptionResult, the code reads result.isSuccess() but only logs it through SecureLog. The block that shows the operate_success toast, puts selectedOption into a Bundle as the fragment result and then pops the screen is guarded only by isActivityAlive(). So a failed reply looks the same to the user as a successful one. The comment above even says isSuccess is only logged, which confirms this is a gap rather than intended behaviour.

The smallest fix is to add isSuccess to the existing guard, so that it checks both isSuccess and isActivityAlive(). The alive check must stay, because the reply can arrive after the user has left. I also rewrite the comment to say the block runs only on success. On failure the user stays on the screen with no feedback. A separate failure toast could come later. A test should check that a failed result shows no toast, sets no result and does not pop, and that a successful result still does all three.